When a user buys a VIP subscription, nothing records it on their account. Their user document does not get the subscription product or the purchase date, and the in-memory user the app shows stays stale. The purchase should be saved on the current user's record, the stored user should be read back, and the app's held user state should reflect it.

Right now `UserRepository` can spend coins, like or subscribe to campaigns, and fetch referral coupons. It has no step that writes a subscription purchase to the current user's document in `localStore`. The VIP flow therefore has nothing to call once a subscription SKU is bought. I'll add a suspend function that takes the purchased SKU. It resolves the document through `getCurrentUserUid(this)` and updates `purchasedSubscriptionSku` plus `purchasedDate`, awaiting both. The date is set with `FieldValue.serverTimestamp()` so it comes from the server and not the device clock. Because that value only exists once the server writes it, I can't build the user locally. I have to fetch the document again, map it to `User`, push it into `userState`, and return it.

There are edge cases. `update` fails if the user document does not exist, so I let that exception propagate rather than swallow it. The `!!` on `toObject` is justified only after a successful update. Callers in the upgrade view model probably need to be wired up, which I still have to check. A test should pin down that after the call, the stored document carries the SKU and a non-null date, and that `userState` holds that same user.